The Java click handlers for the reminder date/time dialog reach the dialog's view binding through `getBindingDialog()`. That name is awkward from Java, and it leaks the Kotlin property's name into callers. Java code should reach the binding through a plain `getBinding()` accessor, and the Kotlin side should keep working unchanged.

Both branches of ReminderClickHandler's switch (case 0 and case 1) fetch the DialogDateTimeBinding from ReminderDialog. They then read switchLocationTop and reminderTopRow to toggle between the year/month picker and the date picker, using visibility 0 for VISIBLE and 8 for GONE. Today they call getBindingDialog(), the getter Kotlin generates for the lateinit property bindingDialog. ReminderDialogClickListener does the same when it scrolls pickerHour and pickerMinute.

I don't want to rename the property, because the Kotlin dialog uses bindingDialog in many places. So I annotate its getter with @get:JvmName("getBinding"). That changes only the JVM-visible name, so every Java caller has to switch to getBinding() in the same change. I'll update both listeners and probably search for any other Java callers. Behaviour stays the same. A compile of the Java handlers is the real check, plus a test that toggling the picker still swaps visibilities.